The main screen's overlays are spread across unrelated helper classes today. The confirm dialog comes from MiscUtils2, the text input sheet from CoroutineRunner, and the progress notice row from TodoUi. The text input sheet's model is also called SheetState, a vague name that says nothing about what the model holds. I want these three overlays gathered in one place that clearly belongs to the main screen, and the sheet model named for what it is. That makes the main screen's rendering easier to follow and to change without touching unrelated utilities.

RenderScreenState in MainScreenKt branches on the screen state model. For a dialog model it calls MiscUtils2.ConfirmDialog with the dialog state, onDismiss, the config and a remembered provider. For a SheetState it reads message, label and hint and passes them to CoroutineRunner.showSheet together with a remembered SheetAction. In the progress branch, TodoUi.ItemIconRow draws the row from progressState.title and progressState.icon. None of these host classes has anything to do with the main screen, so whoever touches the main screen's overlays ends up hunting through three unrelated places.

I'm putting the three composables and their models into one file whose JVM name is MainOverlays. That file holds DialogData, DialogButtons, the sheet model now named TextInputSheet, and SheetAction. Each call site then keeps its exact argument list and flag bits and only changes its receiver. I'm not rewriting the call logic: the composer bookkeeping, the remembered-slot pattern and the bit masks such as 0xc00 | dirty & 0x70 and dismissBits | 6 with 904 all stay as they are. The instanceof check and the cast have to switch to TextInputSheet. The field reads stay the same because the new class keeps message, label and hint as JVM fields. SheetAction's kind 2 now casts its second argument to TextInputSheet.

Other callers have to move with this. DispatchingLambda's case 13 calls ConfirmDialog and needs to point at MainOverlays, and any leftover reference to SheetState or TodoUi probably still needs a look, ComposeLambda's fifth slot among them. A test should check that a TextInputSheet state brings up the sheet, and that confirming hands the text to onConfirm and then dismisses. It should also check that the dialog and the notice row still render for their states.